The view-binding classes look up their views by raw numeric ids such as 2131362380 instead of by named resources. These numbers don't say which view is meant, and they break as soon as resource ids are renumbered. I want every binding to reference its view by the layout's named id, so each lookup stays readable and keeps matching the right view.

Right now NavigationSecondClassifyAdapter$GoodsViewHolder_ViewBinding passes three hard-coded integers to Utils.findRequiredViewAsType for llNavigation, ivNavigation and tvNavigation. Those literals only stay valid as long as the generated R values never move. Nothing in the source connects them to a layout name, so checking them by hand is impossible. The fix is to import com.calrino.calrino.R and pass R.id.ll_navigation, R.id.iv_navigation and R.id.tv_navigation instead. I'll keep the field names, view types and the "field '...'" description strings exactly as they are, so error messages don't change.

I could add comments mapping each number to a name, but that still breaks on renumbering. Named references let the compiler check each id. The same replacement is needed across the other binding classes: the NetRedGoodsAdapter holders, SearchRecommendAdapter and CommentActivity. Several of them share ids such as ll_goods and iv_recommend_goods, and those have to stay consistent. I still need to confirm that each named id really exists in the layout that holder inflates. A test should inflate each layout and check that the binding finds every required view without throwing.